The class `W.K0_2`, which wraps a click callback for remembering across recomposition, has an opaque name. Readers of the coins screen, the top bar content and the semantics actions can't tell what it is. It should have a descriptive name everywhere it is used.

In the coins screen, `W.K0_2` is built in two places. Each time it is built only when the click argument is flagged or found changed, or when the composer slot holds `Z.n_2.x`, and the new object is then stored with `composer.i0`. It takes an integer tag (23 and 24 here) plus a `Function0`, and is cast back to `Function0`. So it is a remembered click lambda, and the explanatory comment even has to name it. I'm renaming it to `RememberedClickLambda` and leaving the caching logic, the tags and the condition untouched. A wrapper function or a type alias would leave the cryptic class in place, so a rename is the cleaner option.

The rename has to reach every reference. That includes the import and the construction in `ScreenContent`, the use in `MultiActionLambda`, and probably other callers I still need to search for, along with the class declaration itself in package `W`. No behaviour changes. The test that matters is a clean build, plus existing UI tests still passing, with the click handlers still firing and still reused across recomposition.